The personal data test only checks changing sex and uploading a cropped avatar. The registered-capital and founding-year pickers on the personal data screen are never exercised. A regression in either dialog could go unnoticed: a wrong radio mapping, a save that never reaches the server, or a label that never refreshes. The existing test should also pick a capital band and a year. It should confirm each value is stored on the server user record and shown on screen, and for the year also in the logged-in user state.

Right now the test opens the personal data activity, clicks `rl_person_sex`, confirms the dialog, waits until `MallApp.mLoginEntity.getSex()` is 2, then asserts the server user's "Sex" field is "2". It then moves on to the avatar flow. Nothing touches `rl_person_capital` or `rl_person_year`, so those two dialogs and their save paths have no coverage.

I'm extending the same test, not writing new ones. The activity is already started and logged in there, and the sex and avatar steps show how to drive a dialog via `ShadowDialog.getLatestDialog()`. I'll rename the method so the name says what it covers. For capital I check the `dialog_five` radio and click `btn_dialog_capital_ensusre`. That confirm button has its own id, unlike the shared `btn_dialog_ensusre`. I wait for the server's "Capital" to become "101-500万", then check the `tv_personaldata_capital` label. Which band `dialog_five` maps to is my reading of the layout and still needs a look. For the year I call `updateDate(2009, 0, 1)` on `datePicker1` and confirm. I wait on `mLoginEntity.getYear()` equal to "2009", then assert the server "Year" and the `tv_personaldata_year` label. The only new import is `DatePicker`.

The saves are asynchronous, so every assertion sits behind `TestSupport.waitFor`. I have to pick the latest dialog after each click, not reuse an old reference. I also need to make sure the sex dialog is dismissed before the next one opens, or `getLatestDialog` could return the wrong dialog.